The test class for the profile screen, ProfileJobsTest, is being renamed to ProfileTest. Its own Javadoc describes it as covering the profile screen from the drawer, its load and its save, so "Jobs" is misleading. MembershipTest still calls ProfileJobsTest.fromDrawer, and it has to keep compiling and passing against the new name.

MembershipTest does not define its own drawer helper. It borrows the static fromDrawer helper from ProfileJobsTest in two tests. One opens the profile via R.id.nav_profile and checks the premium card and the free-member text. The other opens PaymentTelsazaActivity with the raw id 991 and checks the prefilled name, email and phone. Once the profile test class becomes ProfileTest, both call sites break because the old class name no longer resolves.

I could move fromDrawer into a shared support class, since two test classes now rely on it. That would widen this rename into a refactor, though. The smallest correct fix is to point both calls at ProfileTest.fromDrawer and pass the same arguments, including the 991 id, so the behaviour does not change. I will also search the rest of the test tree for any other reference to ProfileJobsTest. Success means the existing assertions in MembershipTest pass unchanged; no new test is needed.